In VenueJobsTest, the scan test's name promises a check on "not serving" codes, but the test only covers empty and unknown table ids. The locate helper is also more widely visible than it needs to be. Names and visibility should describe what the tests really do, so readers aren't misled.

The scan test is named scanRefusesEmptyUnknownAndNotServingCodes. What I can see of its body enters an empty id and expects the alert_enter_table_id message. The name implies a not-serving case as well. Unless I find one further down, the name overclaims. I'd rather rename it to scanRefusesEmptyAndUnknownIds than write a not-serving assertion whose expected message and setup I'd have to guess. If such a check is wanted later, it belongs in its own test. Before settling on the name, I still need to read the rest of the body and confirm there is an unknown-id step.

The static locate(lat, lng) helper sets up the location service, grants fine location and enables GPS. It is package-private, but it is probably only used inside this class, so I'll make it private to match the helpers in the sibling test classes. I should check that no other test in the package calls it, or it will stop compiling. Neither edit changes behaviour, so the existing tests should pass as they are.